The wallet sends users to ID verification (VUserUpdateCard) and to withdrawal (VUserWithdraw). Neither view type has a page yet, so the user can't verify a PAN or request a payout. Both flows need to open real pages so KYC and withdrawals can be completed in the app.

In PageRouter, createView switches on ViewType and builds a BasePage for each known type. VUserWithdraw and VUserUpdateCard fall through to the default branch, so the result is null, and the doc comment lists them next to NONE and AGALLERY as types with no page. The wallet already routes to them. It sends users to VUserUpdateCard with "Please complete ID verification first", and to VUserWithdraw once KYC is done. Either one ends up at nothing.

Two pages now exist: KycInfoPage in app.verify and WithdrawPage in app.wallet.transaction. I'll import both and add a case for each type that builds the page with the activity, the same way the other entries work. Then the comment lists only NONE and AGALLERY as types with no page. Tests should open each type through EntityActivity and cast MainView to the expected page. They should then cover two flows. For KYC, a malformed PAN is rejected, a valid one is stored, and after that the wallet routes to withdraw. For withdrawal, an amount over the balance is refused, and one within it goes through and is later paid.